Several Robolectric test classes each keep their own private copy of the same dialog and view helpers: waiting for a titled picker, ticking items in its list, pressing a button, and reading a view's text. The copies have drifted apart. One passes no view to the item click. Another never drains the main looper after ticking. Each new test class ends up pasting them again. The helpers should live in one place that every test inherits, and behave the same way everywhere, so a fix to how a picker is driven applies to all suites at once.

LeadsTest declares package-private static helpers. dialog(title) waits until the latest dialog is a showing AlertDialog, not a ProgressDialog, with the given title. tick(dialog, items) finds each label in the list adapter, asserts it is offered, and calls performItemClick with a null view, then idles the main looper. press clicks a button and idles. text(activity, id) reads a TextView. ApplicationsTest has its own text and an inline tick-and-press inside choose, which passes a real row view from adapter.getView. CourseSearchTest has a picker, a tick that looks labels up through shadowOf(dialog).getItems() and does not idle afterwards, and a press. These are three near-copies with small differences.

Every one of these classes extends AppTest, so I'm moving the helpers there as public statics and deleting the local copies. For tick I'm taking the variant that hands performItemClick the view from adapter.getView instead of null, because a listener that touches the clicked view would fail on null. I'm keeping the looper idle at the end. The CourseSearchTest callers therefore also get an idle after ticking. That should be harmless, but those tests still need a look. In AppTest, text(activity, id) delegates to a new text(view, id) that reads from the decor view, so row views can be read the same way. A row(list, position) helper that returns the bound item view goes in too. ApplicationsTest then wraps it in textOf where it used to get a string back.

After the move, LeadsTest no longer needs the imports for Activity, Dialog, ProgressDialog, ListAdapter and ListView. AlertDialog and Looper stay, because pickDate and other code still use them. CourseSearchTest's picker callers probably have to switch to dialog(title), which matches titles with contentEquals and skips ProgressDialogs. Those call sites need checking. The existing leads, applications and course-search tests, run against the shared helpers, are what pin this down.